Once the new-book reading goal is met, `checkNewBookReadReward` can fire again while the first reward report is still waiting to be sent. That queues duplicate delayed reports for the same task. The new-book reward should be reported only once per qualifying read.

Right now `checkNewBookReadReward` returns early only when `isInProgress(newBookTask.getKey())` is true. Once the read time passes `needTime * 60 * 1000`, it calls `MineRely.uploadTasks()` and posts a delayed runnable that later calls `reportGoldTask`. During that delay nothing marks the task as claimed, because the in-progress state probably only gets set inside `reportGoldTask`. Every call that lands in the window therefore passes the guard and posts another runnable, so the same reward is requested more than once.

I'll keep a `pendingKey` field. It is set to the task key just before `uploadTasks` and the post, and cleared as the runnable starts, right before `reportGoldTask` takes over. The early return then also checks `TextUtils.equals(pendingKey, key)`, which handles null. I clear it at the start of the runnable, not in the callback, because from that point `isInProgress` is probably what covers the task.

The field still needs declaring. I should check whether other tasks post delayed reports in the same way and need the same guard. A test should call the method twice within the delay and confirm `reportGoldTask` runs once.